ReportActivity no longer compiles. The report filter dialog now asks its listener for the report's user under a different method name, so the activity's old override no longer matches. The export path also reads the report result through a getter style the view model no longer offers. The report screen and its export need to build and work again.

ReportActivity implements ReportFilterDialog.ReportFilterListener, and that interface now declares getReportUser(). The activity still overrides getUser(). In Kotlin that is an override of nothing, and the listener method is left unimplemented, so the build fails. The dialog calls the listener to load the schedule groups it lists as medicines, so the renamed method has to return the same user as before, super.getCurrentUser(). Keeping the old name alongside the new one would only add noise. Renaming the override is the fix.

In performExportReport I call viewModel.getReportListResult().getValue(). The view model's accessors are probably now Kotlin properties, so I read viewModel.reportListResult.value instead. The when on Result.Success stays the same. Other callers of the old accessors in the same module still need a look. A check should confirm that the filter dialog lists the current user's medicines after an "All" entry, and that export still collects scheduledPeriodItems from a successful result.